Several tables in StageSprite have names that do not match their contents. The per-world table of level indices is called a sprite frame table, and the two name arrays have each other's meanings. Callers such as the level select screen read wrongly, so the tables need names that say what they hold.

In LevelSelectScreen, setParent positions the panel and sizes the level list from StageSprite.spriteFrames[selectedLevel].length * 20. The special case selectedLevel == 14 uses 20 for the height. That array is really a per-world list of level (battle) indices. Callers index GameData.battles with its entries, and BossInfoScreen takes its menu labels from enemyNames. So I am renaming the table to stageLevels. The array drawn on the stage sprite becomes stageNames. The per-level labels become levelNames. Behaviour and array contents stay the same. Here only the two length lookups change.

The risky part is that the name levelNames is reused for a different array. Any reference to the old levelNames that I miss would still compile and silently use the wrong table. So I must update every user in one pass. That means HeroProgress, whose skillLevels size and save/load loops must switch to stageNames so the save layout stays the same. It also means BossInfoScreen, BonusScene, LevelScene, StageScreen, BossTest and WorldMapTest. WorldMapTest should keep checking that the list labels match levelNames entries 2 and 4.